Drafts saved from the video editor have no cover image, so the draft list cannot show what each project looks like. There is also no way to keep the frame currently in the preview as a picture. The draft should get a cover taken from the frame shown when the preview first appears, refreshed with the frame where the user leaves editing. Separately, the default play controls should offer a "save frame" button. It stores the shown frame as a picture in the device gallery, confirms with a toast, and then lets playback continue if it was running.

Right now, `initSurface` on `VideoClipsPlayFragment` only marks the surface as initialized and seeks the timeline to its current time so the preview draws something. Nothing ever captures that frame. When the fragment pauses, no cover is written for the draft. The play controls have undo, redo, key frame and full screen, but nothing that exports a frame. `MediaScanCallback` already knows how to add a saved file to the media index and show the success and folder-failure toasts. It is typed against a different host fragment, though, so the play fragment cannot use it as it stands.

The SDK hands out frame bitmaps through `HVECoverBitmapCallback` after a seek. Because of that, the simplest reliable point to grab the shown frame is a seek to the current time with a callback attached. The playhead stays put, the frame is re-rendered, and the callback can ask for the bitmap. Both needs share this path. I give the fragment two flags, `coverPending` and `thumbnailPending`. A shared `PlaybackSeekCallback` then decides which bitmap callback to use once the seek lands. That class still needs a careful look: it has to read these flags and clear nothing itself, since each bitmap callback resets its own flag. I prefer this over a separate snapshot of the preview view, because the bitmap comes from the editor's own rendering at a known time.

For the cover, I set `coverPending` and seek with the callback in `initSurface`, and again in `onPause`. `onPause` can run after the editor is released, so it checks `EditorHolder`'s editor for null before seeking. The cover callback writes `cover.jpg` into the project's draft folder and points the editor's cover path at it. A write failure is only logged.

Saving a frame takes more state. `saveFrame` records whether playback was running in `resumeAfterSave` and pauses through the action handler if so. It then turns on the loading indicator, sets `thumbnailPending`, clears `seekFinished`, and seeks. The thumbnail callback writes a JPEG under the public Pictures directory and reports to `MediaScanCallback`, which now takes this fragment. On both success and failure it posts two UI runnables, which probably map to `dismissLoading` and `resumeAfterSave`. `resumeAfterSave` either restarts playback or, when the user was paused, posts a runnable that probably calls `refreshPreview`, a plain seek so the frame is drawn again. The static accessors exist so these package-level callbacks can reach the fragment's private state and host activity. The new button in `DefaultPlayControlView` reaches the fragment through the `PlayControlActionHandler`.

A few edge cases need care. If the folder cannot be created, the failure toast shows and the loading indicator still has to go away. If the bitmap request fails, `thumbnailPending` must be cleared so a later seek does not try to save a stale frame. A save that starts while playing has to leave playback running afterwards, not stuck paused. `seekFinished` is exposed through `setSeekFinished`, probably for the seek callback to record completion; how it is read still needs checking.

Tests should pin down several behaviours. `initSurface` and `onPause` set `coverPending` and seek to the unchanged current time. `onPause` with no editor does nothing. `saveFrame` pauses only when playing, shows loading, and sets `thumbnailPending`. Loading is dismissed on success and on `onFail`. Playback resumes exactly when it was running before, and otherwise the preview is refreshed. The cover file ends up in the draft folder and becomes the editor's cover path.